Several doctor-side screens need backend calls that the Retrofit service interface does not declare yet. These are the video consultation settings (price, opening or closing the service, scheduling info), the multi-site practice filing screen (load the record, submit it, delete an attachment) and the setting that shows full phone numbers. Without these declarations the app has no typed way to reach the gateway methods, so those screens cannot load or save anything. The interface should expose each of these gateway methods, with the right response type, in the same style as the existing calls.

The service interface already reaches the backend through a single endpoint, "gateway/index". Each method picks its operation through the api-method, api-data-type and api-version headers and takes a BizContent body. getDecryptStatus is the newest such entry. It returns a plain Observable of a map, not a wrapped HttpResult. The ApiManager companion wraps these service calls with io/main-thread scheduling. The video settings activity is moving to call ApiManager.saveOrUpdateVideoPrice with a BizContent. The filing and scheduling screens also need entries there, so the service interface needs matching declarations or nothing compiles.

I'm following the existing pattern exactly: POST "gateway/index", the jkl-yw.ywapp method name in the header, json data type, version v1.0, and a BizContent body. For the write operations (saveOrUpdateVideoPrice, openOrCloseService, updateDecryptStatus, saveRecord, deleteAttachment) I return SimpleEntity, as the file already does elsewhere. For the reads I use typed results: RecordInfo and VideoDoctorRecordInfo from the entity package, which I import, and a Map<String, String?> for getVideoServicePrice. The price endpoint probably returns a loose key/value shape, and nullable values fit that. I am not wrapping these in HttpResult, because the ApiManager wrappers hand back the same types unchanged. Unwrapping is probably done by a converter or interceptor, and that still needs a look. Some of these calls might fit better in another API class, like the Rx1Service or UserApi additions. I keep them here because ApiManager delegates to mApiService.

Edge cases: the price map can contain null values, so callers must handle missing keys and nulls. The header strings have to match the gateway's method names exactly. A typo there fails only at runtime, with an unknown-method error.

Beyond this, the ApiManager wrappers and the activity's switch to BizContent go along with this change. I should also check that RecordInfo and VideoDoctorRecordInfo exist in the entity package. A test should mock the server and assert that each call sends the expected api-method header to gateway/index. It should also check that RecordInfo, VideoDoctorRecordInfo and the nullable price map deserialize correctly.